The view binding classes for the delivery order payment, pool orders and notification fragments cast the result of every findViewById call to the declared view type. Those casts are redundant, and lint and the IDE flag each one, which buries real warnings in noise. The wanted outcome is binding code that looks up each view without the redundant casts while keeping the same behaviour: the same views are bound, and the same missing-id error path runs.

In FragmentDeliveryOrderPaymentBinding's bind method, every child lookup sets id first and then does something like (AppCompatImageView) rootView.findViewById(id). The result is null-checked, and a null breaks out of the labelled missingId block so the error reports the first view not found. This covers closeBut, doneBut, imageView2, paymentMessageIcon, paymentMessageTxt, progressBar2 and retryBut. The explicit cast adds nothing because findViewById is generic and infers its return type from the assignment target, which is presumably why the casts are flagged as redundant. I'll simply drop the cast on each lookup and keep the local variable's declared type as it is.

I'm deliberately leaving the (ConstraintLayout) rootView cast for layoutSearchDevice alone, since that is a plain cast of the root view, not a lookup. The ordering of id assignments, the null checks and the break targets stay untouched, so the missing-id message still names the right view. The sibling bindings, FragmentPoolOrdersBinding and FragmentNotificationBinding, get the same treatment so the generated-style code stays consistent. The behaviour is identical: a type mismatch still throws a ClassCastException at the assignment, as before. A test could inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still produces the same missing-id failure.